The static parse helpers on MenuEntry (every parseFrom overload and both parseDelimitedFrom overloads) cast the result of the shared GeneratedMessageLite parse call back to MenuEntry. Now that those shared parse calls return the message's own type, the casts only add noise and produce redundant-cast warnings. I want these helpers to return the parsed value directly, with no change to their signatures, overloads, exceptions or behaviour. Callers should still get a MenuEntry, or null from a delimited read that finds nothing, and the message class should match the others that have had the same cleanup.

Each public static parse helper on MenuEntry takes an input source (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream), sometimes with an ExtensionRegistryLite. It passes MenuEntry.DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and then casts the result to MenuEntry. The delimited variants do the same through parseDelimitedFrom. I count twelve helpers with this cast, and they differ only in which input they forward.

The cast made sense when the GeneratedMessageLite parse methods returned the base type. The work in the other files probably gives those static methods a type parameter tied to the default-instance argument, so passing MenuEntry.DEFAULT_INSTANCE yields a MenuEntry. I still need to confirm this against the actual declarations before relying on it. If they return T inferred from the first argument, every cast here becomes an identity cast, and the compiler or IDE flags it as redundant.

I could keep the casts as harmless belt-and-braces. But they hide whether the typed signature is really in place: a cast compiles either way, so a regression back to the base type would slip through. With the casts gone, the compiler checks the return type of every helper, which is what I want. I also considered collapsing the overloads into one private generic helper. That would change the shape of a public API that other classes probably mirror, so I am only deleting the cast and leaving each method body otherwise identical. The receiver, arguments and thrown exceptions stay the same.

MenuEntry extends GeneratedMessageLite without visible type arguments in the class header. So I need to check that inference still lands on MenuEntry rather than falling back to the raw bound. An unchecked warning there would be tolerable, but a compile error would mean the class header needs type arguments too. The delimited helpers can return null when the stream is already at its end. Removing a cast does not affect null, so that behaviour carries over unchanged. The exception types differ between overloads (InvalidProtocolBufferException for in-memory inputs, IOException for streams), and I leave them exactly as they are.

Other generated message classes probably use the same cast pattern against the same GeneratedMessageLite methods, so the same cleanup likely applies across them for consistency. I also need to verify that nothing else in MenuEntry, such as parser or builder code, still depends on the old untyped return. Deleting the cast leaves a stray space after return. It is harmless, but I may tidy it if the formatter does not.

For tests, the compile itself is the main guard. Beyond that, I want a round trip through each overload: serialize a populated MenuEntry to bytes, a ByteString, a ByteBuffer and a stream, then assert that each parseFrom variant returns an equal MenuEntry, with and without an extension registry. For parseDelimitedFrom, I want one test that writes a delimited message and reads it back, and one that reads from an empty stream and expects null. Together these pin down that both the return type and the runtime behaviour are unchanged.